The Home screen test that checks a room tile following pushed light state is flaky. Home sends its own status request shortly after opening, and that reply can arrive after the test's button presses. It then overwrites the switch and slider, so the test sometimes reads stale values. The test should observe the button-driven state reliably, without depending on timing.

Right now the test creates the Lamp, opens Home and straight away grabs the Kitchen tile and starts pressing buttons on the simulated mesh. Home queries the lights' status about 200 ms after opening, and the query and its answer go over real threads: the mesh sender and a java.util.Timer. So that answer can land in the middle of the test's steps. I keep the SimulatedDevice that Fixtures.light returns and wait until the lamp has received a frame whose byte 1 is 28, which I take to be the status ask. Then I call TestEnv.meshSettled, which drains the sender's queue and lets replies be handled. A fixed sleep would be the other option, but it would only move the race rather than close it.

Later, after the second button press, the test waits for the switch to be checked and then asserts the progress is 30 as a separate step. The switch and the slider can update at different moments, so I fold both into one waitFor condition. A test that passes here should pin down that the tile ends up checked at 30 and that the drawer row's dim switch is on.